The comments on PickProfilePage's onSkip and onNext describe when they fire wrongly. One says it runs while the user decides on a profile. The other says it runs on leaving the page. In fact each runs when the user taps a profile button. The comments should name the button, "DUN" or "SPP", so readers aren't misled about when discoverability and the modem service are requested.

On PickProfilePage, both onSkip and onNext call BluetoothController.requestDiscoverable with 600 seconds and then ModemService.start. The comments frame this as lifecycle timing. onSkip supposedly lets the client find the phone "while the user decides". onNext is said to repeat the attach requests "on the way out". These hooks are tied to the screen's two buttons, not to attach or detach. On this page the buttons are the profile choices: skip is "DUN" and next is "SPP". The same correction is going into the sibling instruction screens, where each comment gets the name of the button that triggers it.

I'm changing comments only; both methods keep the same calls. The onSkip comment will say "DUN" starts discoverability so pairing with that profile can happen. The onNext comment will say "SPP" makes the identical requests, so the behaviour doesn't depend on which profile is picked. There is no behaviour change to test.